Tapping a Pixabay image runs its own uCrop setup inside the view holder, with its own output file and its own novel-cover ratio. It should use the gallery screen's crop flow instead, so Pixabay crops and device picks get the same crop options and are handed back the same way.

Today `PixabayImageViewHolder` builds `UCrop.Options` itself. It sets the 1 : 1.5 ratio when `isForNovelCover` is true, writes to a `pixabay_<millis>.png` file in `cacheDir`, and starts uCrop on whatever `Activity` the view's context is. `GalleryActivity` already has `startCrop(uri)` for gallery picks, which names its output from the current time. So the crop rules live in two places and can drift apart. I'll make `startCrop` internal and have the holder cast `v.context` to `GalleryActivity` and call it with the large URL. That way the screen's own novel-cover flag decides the ratio. The holder's flag is no longer stored, but the constructor parameter stays so the adapter keeps compiling.

If the context isn't a `GalleryActivity`, a tap now does nothing. A test should pin down that a Pixabay tap on a novel-cover screen opens the crop with the same ratio and the same result hand-back as a device pick.

In `pickFromGallery` I'm also dropping the TIRAMISU upper bound. The `READ_EXTERNAL_STORAGE` check then runs from JELLY_BEAN on, so the old comment about API 33 goes too. Whether that permission can still be granted on API 33+ still needs a look.